The liveness camera screen's data binding class refers to a project-specific binding component, a project-specific observable wrapper and a text adapter class, and these no longer match what the rest of the app uses. The view model exposes its prompt and visibility state as `MutableLiveData`, and the build uses the standard `androidx.databinding.DataBindingComponent`. The binding should accept the standard component, treat the view model's action visibility, prompt visibility and prompt message as `MutableLiveData`, and set the prompt text through the shared adapter that the other bindings use. That keeps this screen compiling and consistent with the other generated bindings.

This binding class takes `com.fenvora.DataBindingComponent` in both its public and private constructors. Its field-change dispatch casts the three observed locals to `com.fenvora.ObservableValue` of Integer, Boolean and String. Slot 0 is actionVisible, slot 1 isPromptVisible, and slot 2 promptMessage. Each handler sets its dirty bit (0x1, 0x2, 0x4) when fieldId is 0 and otherwise returns false. In executeBindings, the prompt text is set through `com.fenvora.TextBindingAdapter.setTextOrNA` whenever `dirtyFlags & 0x1c` is nonzero.

The problem is that this class still speaks an older vocabulary than the bindings around it. The sibling task-workflow bindings are moving to `androidx.databinding.DataBindingComponent` and to `androidx.lifecycle.MutableLiveData` casts. The reportee performance binding also drops its imports of `BindingComponent`, `ObservableValue` and `TextBindingAdapter`, and the trigger customflow binding now calls `setTextOrNA` on `com.fenvora.ViewBindingAdapters`. The view model behind this screen probably exposes the same LiveData types. If so, the cast in onFieldChange would fail at runtime with a ClassCastException, or the class would not compile against the constructor the base class expects. Either way the screen breaks.

I'm doing a straight type substitution rather than anything structural. I considered keeping `ObservableValue` and adapting the view model's LiveData into it, but that adds a wrapper layer that no other binding uses. It would also split change tracking between two mechanisms. LiveData registration already drives these local field ids, since the constructor comment mentions `updateLiveDataRegistration`. So the handler parameter types just need to say what is actually being observed. The handler bodies, bit assignments and fieldId == 0 checks stay as they are. The bindings array size of 8 and the local-field count of 3 are also unaffected.

For the adapter, I'll point `setTextOrNA` at `ViewBindingAdapters` so the prompt uses the same implementation as the other screens. The edge case is a null prompt message. The "OrNA" name suggests it substitutes a placeholder for null or empty text. I need to check that the `ViewBindingAdapters` version has the same signature, TextView plus String, and the same null handling. Otherwise the prompt could show an empty string where it used to show the placeholder. The 0x1c mask and the 0x1a visibility path do not change.

Beyond this file, the base `ActivityCameraXsourceLivenessBinding` class and the generated mapper still need a look. Any caller that constructs this binding with a component argument will need to pass the androidx type. The liveness view model's field declarations must really be `MutableLiveData`; if any is only `LiveData`, the casts here would need widening. The remaining imports and fully qualified names in this file should be swept for leftover `com.fenvora.ObservableValue` or `TextBindingAdapter` references.

A test should inflate this layout with a view model and a lifecycle owner. It should post a new promptMessage and check that textViewPrompt updates. It should post null and check that the placeholder appears. It should toggle isPromptVisible and actionVisible and check that the view visibilities follow. That pins down both the cast path in onFieldChange and the adapter swap. A non-zero fieldId should still leave the dirty flags untouched.